When a code-value import fails partway and the transaction is rolled back, the result still reports insert and update counts for rows written before the failure. Those rows no longer exist, so after a rollback the reported counts should reflect that nothing was saved.

In ImportCodeValue, both catch blocks record the error message and the failing row, log the exception, and call rollbackTransaction("tx1"). They leave insertCnt and updateCnt holding whatever they reached before the exception. The finally block then reports the final insert count from those fields, and probably the update count too, so a failed import tells the user that some rows were created or updated when the rollback discarded them. The fix is to reset both counters right after the rollback in each catch block. That way the finally block reports what actually persisted without changing its formatting logic.

The other importers have the same bug and need the same reset. ImportAppMsg, ImportCodeCategory, ImportRuleList and ImportCodeList reset insertCnt and updateCnt. The decision, general-rule, calc and format importers reset insertCnt and deleteCnt. ImportAssoRuleData only resets insertCnt. A test should make a row in the middle of the sheet fail, then check that after the rollback the reported counts show nothing written. If those fields feed the reported counts the same way as in ImportCodeList and ImportRuleList, that means a blank rather than the partial totals.